The script frame's int stack and its size counter go by several different names across the codebase: stack and stackPointer here, intStack with stackPointer or intPointer elsewhere. Call sites disagree and do not reliably build. The table-insert helper used by the field encoders is also referred to through a class that no longer owns it. Please make every push and pop use the frame's single int stack and size field, and point the encoders at the helper's current home. Model definitions should also answer to the same matrix accessor name that location definitions use, so callers can treat them alike.

In this class, the two push opcodes pushScriptValue and the manager-buffer byte push write through frame.stack and frame.stackPointer. Other opcode handlers index frame.intStack while moving stackPointer or intPointer. Those are three spellings for one array and one counter. The frame probably exposes only intStack and intStackSize now, so every other spelling fails to resolve. I want one vocabulary: intStack is the array, intStackSize is the scaled count. The GameLoader comparison branch also reads its jump operand from intStack indexed by intIndex. That is really the operand array indexed by the program counter, so it becomes intOperands and pc. That confirms intStack should mean only the value stack.

The push idiom has to stay exactly as it is. The size is bumped by 1542421643 first, then decoded with -524809437, and the write goes to one below the decoded value, which is the new top. Pops subtract first and read at the decoded value with no offset. Multi-pops like setupSceneEntry subtract a larger constant and read consecutive slots. I only rename the fields. Every multiplier, offset and order of operations stays the same, because any slip would shift the stack by one and corrupt every script that runs after it.

The three encoders, the one around line 298 plus encodeFieldsV2 and encodeFieldsV3, each insert about two dozen decoded fields into a ModelFactory2 through ensureEntry. Each call outside the ids loop passes the field times its read multiplier, the table, and a trailing int whose purpose is unclear. The helper is currently reached through NodeWriter. It probably now lives on ReadHelper with the same signature, so I change only the qualifying class. The arguments stay identical, including the unclear trailing ints and the loop over ids when it is non-null. The result array is still sized by countNodesWith after all inserts and filled in the table's iteration order. The null check on ids stays, so a definition without extra ids still encodes only its fixed fields. V2 uses this.scaleY where the others use bare scaleY. That is the same field, and I leave it alone.

Location definitions call their transform builder getMatrices, while this class calls it buildTransforms. I could rename buildTransforms, but that would ripple into every existing caller. Adding a thin getMatrices(byte) that returns buildTransforms(unused) gives shared callers one name and keeps the current entry point. It is pure delegation, so both names return the same result for the same input.

Other files need the same treatment. BitmapFont's callback path, ScriptRunner.setupSceneEntry, ToggleOpcode, ListItemRemover, WidgetRenderer, PacketSender2, ParticleEmitter, RenderMode2, RingOutputStream, LongStringPacket, GameLoader and SwitchFlagState all touch the stack counter and should move to intStackSize. SwitchFlagState's override defaultLevel also has to become defaultValue to match its base. I still need to search the rest of the project for stray stackPointer, intPointer or frame.stack uses, and for remaining NodeWriter.ensureEntry calls.

A test should push a value with pushScriptValue, pop it with a handler such as ToggleOpcode, and check that the value round-trips and the size returns to where it started. A second check can pop two values in GameLoader's comparison and confirm the branch moves pc only when the lower slot is less than the upper one. For the encoders, a definition with known fields and ids should give the same multiset of ints from all three versions. Finally, getMatrices should return the same result as buildTransforms for the same argument.